The Picasso image targets in the app, including the one that shows the user's picture on the scan screen, implement interfaces and override methods under unclear one- and two-letter names. These don't match the library's public API, so they are hard to read and fragile. They should use the real Picasso names.

Right now ScanPictureLoadCallback implements com.squareup.picasso.ah and overrides b(Drawable), a(Drawable) and a(Bitmap, com.squareup.picasso.v). Two overloads both named a, one for failure and one for success, make it easy to mix them up. I want the public Picasso contract instead: Target, with onPrepareLoad, onBitmapFailed and onBitmapLoaded taking Picasso.LoadedFrom. The body stays as it is. It still sets the bitmap on activity.userPicView, invalidates the view, and sets pending only after a bitmap has actually been shown, as the comment says. The prepare and failure callbacks stay empty.

Renaming just this class would leave it out of step with the other targets. I'll change EnterTribu, Flash, FlashEnd and the totem list targets the same way, and fix the nearby zxing and jobqueue references in ScanActivity. A test should check that after onBitmapLoaded, userPicView shows the bitmap and pending is set, and that a failure leaves pending untouched.